Fragment tags are written out as raw string literals wherever they are used: in the fragment factory's switch, in the tab adapters, in the main activity and in the fragments that navigate to one another. One typo in any copy fails silently. The factory returns null, or a tab lookup or comparison quietly never matches, and the compiler cannot help. Each fragment should own a single definition of its tag, and every caller should refer to that definition. The tag strings themselves must stay exactly as they are, so nothing changes at runtime.

Right now FragmentFactory maps a tag to a new fragment by switching on literal strings such as "TAG_BROWSE_FRAGMENT", "TAG_SETTINGS_FRAGMENT" and "LANGUAGE_FRAGMENT". The same literals are repeated in MainActivityTabs (isLandscapeNowPlaying, shownOverlayIsMyHome, showMyHomeOverlay, refreshBrowseFragmentOnModeChanged, switchToFragmentOnConnection), in SectionsPagerAdapterPortrait's tab array, in DeviceSettingsFragment's switchToFragment calls and in ModeFragment. Nothing ties a literal to the fragment class it names. If one copy is misspelled, the factory hits its default branch and returns null, or an equals check is simply false. Both fail silently.

My plan is to let each fragment class carry a public static final String FRAGMENT_TAG and to reference it everywhere. FragmentFactory is the key case because the tags are switch labels. That only compiles if every FRAGMENT_TAG is a compile-time constant: a static final String initialised with a literal, not computed or read from resources. I need to check this on each class I reference. Those are BrowseFragment, SettingsFragment, DeviceSettingsFragment, EqualizerFragment, ClockSettingsFragment, AirableSoundQualityFragment, LanguageFragment, BluetoothSettingsFragment, GoogleCastSettingsFragment, GoogleCastAcceptanceFragment, AllDevicesIsuFragment, MultiroomGroupListFragmentUNDOK, NoWiFiFragment, ConnectionLostFragment, NowPlayingBaseFragment, PresetsFragment, ModeFragment, MultiroomVolumeFragment and GoogleCastAppsFragment. If any of them lacks the constant, I add it with the exact current string.

Another option would be a single shared tags class or an enum. But the call sites already name the destination fragment, so putting the tag on the fragment keeps ownership obvious and needs no new central type. An enum would also mean changing the String parameters of switchFragment, switchToFragment, getPosition and the tab array. That is a wider change than I want.

A few mappings are not one-to-one, and I have to keep them exactly as they are. "TAG_NOW_PLAYING_FRAGMENT" belongs on NowPlayingBaseFragment, but the factory still builds a NowPlayingIRFragment for it. "TAG_VOLUME_FRAGMENT" belongs on MultiroomVolumeFragment, and "LANGUAGE_FRAGMENT" has no TAG_ prefix. The string values must not change at all. They are probably passed to the FragmentManager as transaction tags and may come back through saved state or findFragmentByTag, so renaming one would break restoration. The factory's null guard before the switch and its default returning null stay the same.

Besides the files I know about, I still need to search the whole project for every remaining literal of each tag. I expect some in the landscape or tablet pager adapter, in the rest of ModeFragment, in SettingsFragment and in MainActivityTabs beyond the parts I touch. Each of those files also needs imports for the fragment classes it now references. Classes in the same package, like ClockSettingsFragment next to DeviceSettingsFragment, need none. Adding the imports might create package cycles. Java tolerates those, but I will watch for anything that now loads a class earlier than before.

For tests, I want the values pinned down. Each FRAGMENT_TAG should equal its former literal, so a later rename cannot silently break saved state. For every tag, FragmentFactory should return an instance of the expected class, including NowPlayingIRFragment for the now-playing tag and MultiroomVolumeFragment for the volume tag. An unknown or null tag should still return null. It is also worth asserting that the portrait adapter's getPosition for the browse tag still gives the third tab.